The video publish presenter still resolves its endpoints through the old shared `ApiUrls` helper. It schedules its RxJava work with the unclear `lk.a_2.io()` and `mj.a_2.mainThread()` calls. The other short-video presenters (dynamic publish, comment list, dynamic) are moving to the short-video module's `NetConfig` and the standard RxJava and RxAndroid schedulers. This presenter should follow them, so that publishing a post and fetching video upload parameters reach the same hosts as the rest of the module. The code should also be readable and consistent.

Today `VideoPublishPresenter` builds two URLs through `ApiUrls`. `publishVideoDynamic` posts the `VideoPublishParam` entity to `getDynamicApi("v1/user/created_posts")`. `uploadVideo` posts a `VideoUploadParam(type)` to `getVideoApi("v1/post/video/get_upload_params")`. Both chains subscribe on `lk.a_2.io()` and observe on `mj.a_2.mainThread()`. What those classes are is unclear. They presumably stand for the io and Android main-thread schedulers, but nobody reading the code can tell. The sibling presenters are switching to `NetConfig` from `cn.brivarix.live.module.shortvideo.net` and to the named schedulers. If this file stays behind, the module's base URLs are split across two helpers.

I swap the import to `NetConfig` and keep the same method names and path strings, so only the helper changes. I still need to check that `NetConfig` exposes `getVideoApi` as well as `getDynamicApi`, and that both resolve to the same hosts `ApiUrls` did. The other presenters only show the dynamic variant. For scheduling I write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified, the same way `DynamicPublishPresenter` does. That spares me from changing imports near the existing `DisposableObserver` one. The observer types and callbacks stay as they are.

Nothing in the request bodies or paths changes, so behaviour should be identical if `NetConfig` returns the same base URLs. A test should pin down the two URLs: the created_posts URL from `getDynamicApi` and the get_upload_params URL from `getVideoApi`. It should also confirm that results reach the view on the main thread. Once the migration is done, any remaining users of `ApiUrls` or the unclear scheduler classes still need a look.